The voice test in HybridModulesTest, voicePlaysPromptsSpellsAndSpeaks, is flaky. It waits for text-to-speech output by spinning briefly, and the speech request can arrive after the wait ends, so the assertion on the spoken text sometimes fails. The wait should give the speech time to arrive, so the test passes reliably.

After the test triggers voicePlay through weex and fires onInit with TextToSpeech.SUCCESS on the shadow instance, it polls getLastSpokenText up to 200 times. Each pass only calls Thread.yield(). Yielding takes almost no time, so the whole loop can finish within microseconds. If the speak call happens off the test thread, which the polling suggests, it may not have happened yet, and the assertEquals on "到站了" fails depending on scheduling.

I'll keep the same bounded loop and exit condition but sleep 10 milliseconds on each pass. That gives a real upper bound of about two seconds while still returning as soon as text shows up. Thread.sleep throws InterruptedException, so the test method now needs a throws Exception clause. I could drive the looper or executor directly instead, but I'd first need to check which thread speaks, so the minimal fix stays a timed poll. The assertion itself stays the same.